The main window class carries leftover dead code. When the logo loads, it calls the image's width and height getters and throws the results away. The legend panel setup also builds a grid-bag constraints object that nothing uses. This clutter confuses readers and triggers "unused" warnings. Remove it without changing how the logo is scaled or how the legend panel is laid out.

When `multiStore` is false, the logo code loads `imgLogo` from `currentAccount` and, if it is non-null, calls `imgLogo.getWidth()` and `imgLogo.getHeight()` as bare statements whose results are discarded. The next line calls both getters again and passes them to `Util.getWidthImageProportion(75, ...)`. The bare calls have no effect on a `BufferedImage`, so they can go. The scaled width, the fixed height of 75 and `SCALE_AREA_AVERAGING` stay as they are.

In the legend panel, `gbc_button` is built with insets and gridx/gridy 0, but it is probably never passed to `jPanelLegenda.add`. It looks like a leftover from a removed button. Before deleting it I need to check that no later line in that method refers to `gbc_button`, or the build breaks. The `GridBagConstraints` and `Insets` imports are probably still used by the other legend entries, so they stay. I'm deleting the dead code rather than wiring it up, because nothing asks for a button there. No behaviour changes, so the main check is a clean compile and the same window look, with the logo scaling and legend layout unchanged.